The detail screen for campus recruitment (xyzp) postings no longer builds. It calls methods with unclear one-letter names on the scroll view, the fragment manager and fragment transactions. It also points at adapter classes and at ItemCache, LoginManager user and AppPreferences methods that don't match what those classes offer now. Because ResumeDetailFragment extends this fragment, that screen is blocked as well. The screen should compile against the current APIs and behave as it is meant to: back-to-top scrolling, the album grid, the resume picker sliding in, the token sent only when logged in, and opening related postings.

The fragment mixes readable calls with calls whose names tell me nothing. The back-to-top handler calls scrollView.b(View.FOCUS_UP). The resume picker is shown through getSupportFragmentManager().a(), then ft.a(R.id.container, resumePickerFragment) and ft.b(). The pager is installed through getChildFragmentManager().a(), ft.b(R.id.content_container_id, pagerFragment) and ft.b(). These aren't the public NestedScrollView or FragmentTransaction methods, so I map each one to its real method by reading the context. A lone b with a focus direction is fullScroll. A() on a manager is beginTransaction. A() with a container and a fragment is add. B() with a container and a fragment is replace, since the pager is meant to take over the content container. A bare b() at the end of a transaction is commit. The same letter stands for different methods depending on its arguments, so I check each call site on its own and don't do a blind rename. The calls between them stay in their current order: addToBackStack(null), then setCustomAnimations with the bottom-in and bottom-out animations.

The adapter imports point at InfoItemAdapter and ImageListAdapter in the widget.adapter package. The adapters this screen should share with the xjh detail are the nested ones in XjhInfoFragment, so I import XjhInfoFragment.InfoItemAdapter and XjhInfoFragment.ImageUrlAdapter. AlbumFragment then keeps an ImageUrlAdapter. Both places that lazily create it, initViews and setAlbumUrls, build an ImageUrlAdapter. The setter becomes setImageUrls. The lazy creation stays as it is, because setAlbumUrls can run before initViews and the adapter made there has to survive into the grid.

The remaining calls are helper methods whose names moved. ItemCache now uses getItem and setItem instead of get and put. That covers both ends of the handoff: the fallback in onViewCreated when no item was set, and the put right before startActivity when another posting is chosen. HomeShiXiFragment hands off with setItem in the same way, so the two ends stay in step. The logged-in token now comes from getUser().getAuth() instead of getToken(). The isLoggedIn guard stays, so anonymous requests still go out without auth. The guidance flag becomes AppPreferences.setXjhGuidanceShown().

The fragment also has to supply isPreviewMode, which ShareFragment probably expects subclasses to implement. I could add a field and a setter for it, but nothing in this flow ever puts the detail into preview. A constant false says that honestly. If a preview path appears later, that is the point to add state.

Other files shift at the same time. XjhInfoFragment renames onChildAction to onSelect and uses the named PhotoViewActivity extras. ResumeDetailFragment gets the same fullScroll fix and swaps HaitouTagGroup for TagGroup. It now reads infoItem directly, so the infoItem field here has to stay reachable from that subclass. The listener callbacks in this file still need a look, to confirm they use the onSelect signature that selectedId is compared through.

Edge cases: onSelect uses selectedId as an index into otherItems, which relies on the adapter having been filled from that same list. The ItemCache fallback casts to InfoItem, so any caller that sets something else would still fail at that cast. I keep both as they are. For tests, compiling is the first bar. After that I'd check these behaviours:
- back-to-top scrolls the nested scroll view to the top;
- opening the resume picker adds it over the container, with the bottom animation, and back pops it;
- the pager replaces the content container;
- album URLs set before initViews appear in the grid;
- the request carries auth only when logged in;
- choosing a related posting opens a detail screen that reads the same item back from ItemCache.